The platform API this transcription-factor ChIP-seq peak caller builds against has changed, and the algorithm needs to follow it. The saved peak-shape filter now has to be a line graph rather than the old generic plot type, for both the filter output channel and the object produced when the user asks to save the filter. Input and control read mappings must still arrive as typed lists under the new, less specific return types. The code should also lose its leftover exception wrappers. Peak calling, progress reporting, messages and output naming must behave exactly as before.

Right now the algorithm declares its filter output channel as a ChannelDescription of Plot and keeps the result of PKSTools.saveAsPlot in a Plot. With the updated API, the channel constant in PKSTools and the value saveAsPlot returns are probably typed as LineGraph, so both places and the import move to LineGraph. The saving path itself stays the same. The name is still resultName plus " (Peak shape filter)", the learned likelihoodFilter, the combined mapping and the resolution are still passed in with Mode.FIXED_AROUND_CENTER, and the history entry is still added inside a no-undo block. The other algorithms moving with this, such as the statistical comparison and bisulfite mapping ones, are adapting to the same API update.

The inputs are collected with CreateList.from(super.getInputObjectsIterator()). That used to infer ReadMappingObject through a generic method. It apparently no longer does, so I cast the iterator to Iterator<ReadMappingObject>, the same way ApplyPeakShapeFilter and the bisulfite algo now do. interpreter.control.getClcObjects probably returns a list of a broader element type. A direct cast to List<ReadMappingObject> would not compile from a list of a different concrete element type, so I go through the wildcard List<?> first. Both casts are unchecked. If the control parameter ever held something that is not a read mapping, it would fail later with a ClassCastException, not at the point of the cast. The parameter definitions should limit controls to read mappings, but that still needs a look.

Several blocks wrap a call in try and catch AlgoException, then rethrow through asAlgoException, which returns its argument unchanged. That covers the permissions setup with addController, the allActivity computation that reads saveScore, building controlBuilder with prepareInput().ofTranscriptionFactorChIPseq, and the "Saving results" block that posts the no-peaks message. The wrappers add nothing. The same exception goes up either way. If any of those calls has stopped declaring AlgoException, Java would reject the catch clause outright. So I remove the wrappers and the helper. I don't want to swap in some other translation, because that would change what callers see. With the wrappers gone, nlevels and allActivity can be assigned directly. allActivity becomes a single declaration, and nlevels keeps its final declaration but is now assigned outside a try. The comments about progress weights and about the empty-control builder stay.

Edge cases stay as they are. With no controls, nlevels is 1, controlBuilder is still created, and controlMappingActivity is NullActivity.INSTANCE, so the empty case takes no share of progress. inputs.get(0) still assumes at least one ChIP input. An empty peak track still gets the message "Could not identify any ChIP-seq peak. Please try using a higher p-value threshold.", and is then named, posted and sent on. The total activity still adds ACT_SCORE_TRACK only when saveScore is set.

Outside this file, PKSTools has to expose FILTER_OUTPUT and saveAsPlot with the LineGraph type. Anything that reads the filter output channel should be checked for the new element type. ApplyPeakShapeFilter gets the same cleanup of casts and wrappers, and the remaining algos in the update have to build against the new signatures too.

A test should run the algorithm with saveFilter enabled and check that the filter output is a LineGraph named after the first input with the " (Peak shape filter)" suffix and carrying a history entry. It should run once with controls and once without and compare the peak tracks against the current results. It should also confirm that an AlgoException thrown by a permission or input-preparation step reaches the caller unchanged, and that the no-peaks message still appears for an input that yields no peaks.